Several camera adjust panels build their camera control with a hard-coded 8192 as the option bit that suppresses the "show and tell" part of the panel when option bit 0x40 is set. This file, the Hitachi KP-F120/KP-F200 adjust panel, does it in all three of its constructor branches, and many other adjust panels do the same. The bare number hides what the bit means, and it can silently drift if the control panel's flag value ever changes. I want every adjust panel to refer to that behaviour by its meaning, with the behaviour itself left unchanged.

In this panel the constructor picks between HitachiKPF120Control (the rs232parm path, plus the fallback branch) and HitachiKPF200Control (submodel 0x20E). Each call passes a final flags argument of 16384 OR'd with 8192 when (options & 0x40) is nonzero, and 0 otherwise. The 8192 is the camera control panel's "no show and tell" bit. Nothing in the call says so, and the same literal is repeated across a whole family of PIXCIDXX adjust panels: Sentech, HanVision, Photonfocus, Sony, Silicon Imaging, Imperx and others.

I'll replace each 8192 with CameraControlPanel.NOSHOWANDTELL. The meaning then lives where the flag is defined, and a future renumbering can't leave callers out of step. I'm keeping the 16384 bit and the 0x40 test as they are. 16384 is outside this cleanup, and the other panels pass only the conditional bit. Widening the scope to name 16384 or the 0x40 option would need its own look at what those values mean. The CameraControlPanel class needs to expose the constant, probably as a public static final int equal to 8192, so that the compiled value is identical. Every adjust panel using the literal should be switched in the same pass, so that no file keeps the old form.

No runtime behaviour should change. The thing to confirm is that CameraControlPanel.NOSHOWANDTELL really equals 8192 and is reachable from these packages, and that the conditional expression still has int type. A useful check is a small assertion that the constant equals 8192. Beyond that, each panel should still hide the show-and-tell section when option 0x40 is set and show it otherwise.